The console screen can crash or misbehave after its view is torn down and rebuilt, for example when navigating away and back. The LiveData callbacks for connection state, game mode and supported modes keep firing on views that no longer exist, and they pile up on each return. When the computer is disconnected, the mode radio group also keeps reacting to taps. These callbacks should touch the view only while it is alive, and taps should not change the mode while disconnected.

In observeData, getComputerConnected, getGameModeComputer and getPcSupportMode are all observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so after onDestroyView and a later onCreateView each observe call adds another observer. The old observers stay active and keep calling getBinding() and getActivity(). The comment already warns that Intrinsics.checkNotNull(activity) throws if the callback runs while the fragment is detached. Binding each observer to getViewLifecycleOwner() removes it when the view is destroyed and stops the duplicates. I prefer this to adding null checks or removeObservers calls, because it fixes the cause and keeps the callbacks as they are. I need to confirm that observeData is only called after the view exists, probably from onViewCreated, or getViewLifecycleOwner() will throw.

In the connected branch, rgModePc gets an onClick listener. In the disconnected branch nothing clears it, so a listener set while connected stays after a disconnect. I am clearing it to null in the else branch. The radio buttons already get setClickable(connected) afterwards. A test should recreate the view, confirm each LiveData has a single active observer, and check that switching from connected to disconnected leaves rgModePc without a click listener.